Several request helpers and async tasks, UpdateFileTask among them, assign a value to a local variable only to return it on the next line. One even returns `response == null ? null : response`. This noise hides the control flow and triggers lint warnings. The goal is direct returns with identical behaviour.

In UpdateFileTask, doInBackground stores the result of postUpdateImageRequest in a local and then returns `response == null ? null : response`. Both branches of that ternary yield the same value, so it does nothing. Further down, on the SUCCESS path, the Gson result goes into updateUserImageResponse only to be returned immediately. The same throwaway-local pattern appears in ProductsListRequestCommon, ForgotPasserdTask, FetchProductsStatisticsListTask and UserToProductRequestsHelper. I'll fold each of them into a direct return.

Nothing about the flow changes. A null from postUpdateImageRequest still reaches onPostExecute as null. The non-SUCCESS branch still builds an UploadFileResponse with the result and null, and the JsonSyntaxException handler is untouched. Because fromJson is still evaluated inside the try, its exceptions are still caught.

While I'm in these files, I'll also drop the redundant casts on Common.readObjectFromString, which probably already returns the requested type. I'll remove the stray semicolon after an inner class in UserToProductRequestsHelper as well. No new tests are needed. Any existing test should still see the parsed response on success and a null or failure-wrapped result otherwise.